The DataModule service factories, starting with DataModule_ProvidesMdmMigrationServiceFactory, are written against the single-letter types a_2 and b_2.c from packages k1 and l1. Nobody can tell from those names what the factories are meant to be or what the null check does. They should be expressed with the standard dagger.internal Factory and Preconditions types and javax.inject.Provider, so the injection wiring reads clearly and fits the rest of the Dagger setup. Each service should still be built from the supplied Retrofit exactly as it is today.

Today DataModule_ProvidesMdmMigrationServiceFactory implements a_2 of PdmClientImpl.MdmMigrationService. It keeps a DataModule and an a_2 of Retrofit, and its create method takes that same a_2 type. The static provideMdmMigrationService passes the result of instance.createMdmMigrationService(retrofit) through b_2.c. What a_2 and b_2.c mean is unclear from their names alone, but they are used the way a factory interface, a provider and a non-null check from @Provides would be. So I intend to implement dagger.internal.Factory, hold a javax.inject.Provider of Retrofit, and call Preconditions.checkNotNullFromProvides. I am keeping the structure and method names and not rewriting the class some other way, because each call site depends on create taking exactly the provider type.

This cannot be done one file at a time. The sibling factories for Pdm, Hermes, Scep, Cms and Emm use the same a_2 and b_2 pattern and need the same conversion. Whatever code calls create on these factories, most likely a generated component, also has to pass Provider instances. That caller still needs a look. The Scep and Emm factories implement the raw type with no type argument, and I am leaving that as it is. The get() body keeps reading from retrofitProvider, so the change in type alone should not change behaviour.

A test should pin down two things. First, provideMdmMigrationService returns exactly the object that createMdmMigrationService gives back for a given Retrofit. Second, a null returned from the module method is rejected and does not flow on to callers.